The per-slot accessors on the game canvas have misleading names. "level score" actually holds the slot's reached level, "level best" holds its score, and "level stars" holds the chosen difficulty. Tests and menu code that read these become confusing. Names should say what each value means.

In BaseCanvas, levelStats[i][0] stores the level a save slot has reached and levelStats[i][1] stores that slot's score. They are exposed as getLevelScore/setLevelScore and getLevelBest/setLevelBest. That reads backwards: a test asserting getLevelScore(0) == 1 is really checking the level. The levelStars byte array is persisted alongside them and is really the slot's difficulty. I'll rename the accessors to slot level, slot score and slot difficulty, and rename the array and the doc comment to match. The storage layout and the record load/save order stay exactly as they are, so existing saved records still load.

Callers must follow the rename. This slots test (c_resetReturnsTheSlotToLevelZero) and PlayTest both use these accessors. In the midlet, I'm also aligning levelList, helpCommand and sendCommand, plus the abstract hooks, with what they do. The tests should still show that resetting slot 1 zeroes both its level and its score, and that the saved level and score survive loadSettings().